In PhoneControls, the local contact found for a call's remote number is held in a variable named contact1. The name says nothing about what it holds and suggests a numbered series. It should be renamed to describe its role so the call-participant labelling code is easier to read, with behaviour unchanged.

Right now the code looks up a local contact by secuCallNumber through LocalContactsFinder.Companion.getLocalContactByPhoneNumber and stores it in contact1. When that result is non-null, it sets the first participant's displayedLabel from displayName. It sets displayedPhoto from publicInfo.urlPhoto, or null when publicInfo is null. The trailing "1" hints at a contact2 or some other contact, which makes the block harder to follow than it should be. The name localContact matches the comment just above it and says where the value comes from, which sets it apart from the participant's own displayed fields.

This is a rename inside one block, so the null check, the publicInfo guard and the lookup call all stay exactly as they are. I'll check that no other reference to contact1 remains in the same scope before finishing. There's no new logic here, so no new test is needed. Any existing test of call-participant labelling from local contacts should still pass unchanged.